The dog streak caches (care streak and Rendatia streak) get their notion of "today" from a notification helper's day key. That ties streak caching to notification code and leaves the cache's freshness rule outside the cache. Cached streaks should instead be kept per dog and stay valid only until the next day starts, judged from when each entry was stored. The point is a clear daily expiry that other features can reuse and that does not depend on notification internals.

Right now `cacheStreaks` and `cacheRendatiaStreak` store values with `put(dogId, NotificationHelper2.getTodayKey(), value)`. `getCareStreak` and `getRendatiaStreak` read them with `get(dogId = ..., todayKey = NotificationHelper2.getTodayKey())`. Validity is therefore a key comparison done outside the cache, and the repository has to know how the notification helper builds day keys. That coupling is the real problem. The streak data has nothing to do with notifications, and any change to how that key is formed would quietly change cache behaviour.

I want `DailyCache` to own the expiry rule. The repository passes `System.currentTimeMillis()` when it stores an entry (`set(dogId, timestamp, value)`) and again when it reads (`getIfValid(ownerId, currentTimestamp)`). The cache then decides whether the entry still belongs to the current day. I could compute a day string locally in the repository instead, but that only moves the duplicated day logic from one place to another. Passing raw timestamps keeps the day boundary in one place and makes it easy to test with fixed times. The `forceRefresh` path stays as it is: a fresh fetch still overwrites the cached entry. `DailyCache` itself needs the matching API, any other callers of the old `put`/`get` need updating, and I should probably also look at nearby repositories such as `ReminderRepository`, whose `rendatiaTrackerStateV2` access is being touched as well.

Tests should cover a few cases. An entry stored at one moment is returned at a later moment on the same day. It is not returned once the next day has begun, including right after midnight. Entries for different dog ids stay separate. A forced refresh bypasses a valid entry but still replaces it.